The wash-car tests are named after job numbers, such as job124_… and job160_…, followed by a description. The numbers mean nothing to someone reading a test report or the test class. They do not even run in order in the file: 124, 125, 126, 131, 129, 127, 128, 130, 160. They also make the names longer and harder to search. I want each test in this class named only for the behaviour it checks, in the same readable style, so a failing test explains itself. No test should change what it does.

Each test method in WashCarJobsTest starts with a job tag and an underscore, then a camelCase sentence: job124_scannedDeviceStartsAWashPaidFromTheBalance, job129_myWashCardsByUsableAndExpired, job160_deviceChannelReportsTheEndOfTheWash, and so on. The sentence after the underscore already says everything a reader needs. The tag only ties the test to an outside numbering, and that numbering is not kept in order here. The balance-records test (128) sits after the top-up test (127), and both come after the card test (129). So the prefix adds noise and suggests an order that does not exist.

My fix is to drop the prefix and keep the descriptive part unchanged. That gives scannedDeviceStartsAWashPaidFromTheBalance, washInProgressIsEndedFromTheApp, washHomeShowsMyWashInProgressAndOpensIt, washRecordsListMyWashesWithTheirSite, myWashCardsByUsableAndExpired, topUpFromTheWashHomeCreatesAnUnpaidOrder, balanceRecordsOfMyWashWallet, siteDetailShowsItsDevicesAndHowFarItIs and deviceChannelReportsTheEndOfTheWash. I considered rewriting the names as Kotlin backtick sentences with spaces. Plain camelCase matches the helpers already in the class, like washFrom, washHome and open, and it keeps the change to a bare rename. I also considered reordering the methods by number or by feature. That would move whole bodies around for no gain, so the methods stay where they are.

The test bodies, @Test annotations, sign-in numbers, device codes like "WASH-0001" and the assertions all stay the same. JUnit finds tests through the annotation, not the name, so the rename does not change which tests run. The nine new names are distinct from each other and from the private helpers, so nothing collides. One comment in the wash-in-progress test still says "job 160 runs it" about the device channel's service. It reads well enough next to a test named deviceChannelReportsTheEndOfTheWash, so I leave the comment alone here.

Other places may refer to these names, and those need checking. A Gradle filter, a CI step or a script might select tests with a pattern like "*job124*". A document or another test class might mention a test by its old name. Sibling test classes probably use the same job-prefix style, and the same cleanup would likely apply to them. I need to check that before I assume they are already done or that they do not exist.

No new test is needed, because no behaviour changes. After the rename, the suite should pass and report the same number of tests in this class. Each report entry should show the descriptive name with no number in front. If the test count drops, a filter or reference to the old names has been missed.